The FChannel request methods create their PBRxTask objects as raw types. The compiler then cannot check that each request builder is paired with the matching response builder. The code also produces unchecked warnings, and the value returned from the task loses its type. One caller elsewhere declares the two type arguments in the wrong order, response first and request second. I want every PBRxTask in these request paths to carry its request and response builder types, with request first. A mismatched pair should fail at compile time. Op codes, payloads and runtime behaviour must stay exactly as they are.

Today every method in FChannelRequests builds its task as a raw PBRxTask. This covers requestQuit, requestQuitAgain, requestLiveMainData, requestMySeatOperation, requestSeatQueueup and the Observable-returning methods such as requestAssistData, requestFChannelEnter, requestFChannelMessages and requestSeatInvitationReply. Each passes a RequestXxx.newBuilder() and a ResponseXxx.newBuilder(), sets an op, and fills the request lazily. The lazySetParam lambda is cast explicitly to Consumer of the request Builder, because the raw type gives the compiler nothing to infer the parameter from. Some methods return Observable<ResponseXxx> from a raw task, so that part of the chain is not type-checked either.

The root cause is the raw type. Erasure throws away the pairing between request and response builders. A copy-paste slip could pair RequestLiveMainData with the wrong response builder, and nothing would complain until a cast failed at runtime. The unchecked warnings also hide any real warning among them. Several methods share an op and a request type, requestLiveMainData and requestLiveMainDataPaged both using 4616, and the comments warn that these are easy to copy or merge. That makes compile-time pairing more useful here than usual.

The fix is to declare each local variable with both type arguments and use the diamond on the constructor. Request Builder comes first, then response Builder, in the order the constructor takes them. I could add a small generic factory in BaseModel to shorten the very long declarations. But that changes the construction pattern for every caller and adds a helper that reviewers would have to trust. Spelling the types out keeps each method self-contained and matches how PBRxTask is already used with explicit generics elsewhere. For now I leave the existing Consumer casts on lazySetParam alone. They still compile against the typed task, and removing them is a separate cleanup I can check afterwards.

The main edge case is argument order. LiveUserFetcher already declares PBRxTask with ResponseLiveUserInfo.Builder first and RequestLiveUserInfo.Builder second. It passes reqBuilder and respBuilder in the opposite order, so I correct that declaration so request comes first. Beyond that, nothing should change at runtime. The setOP calls, the FChannelOpcodes constants, the literal ops 4616 and 4617, setNeedAuth(false) on requestFChannelMessages, and the lazy head building all stay as they are. Generics are erased, so the bytecode behaviour is the same. Only compile-time checking gets stronger.

The same raw usage probably exists outside this class, so the sweep should cover those spots too. FChannelDataPollingRequest.fetchPollingData builds a raw task for the data-polling request. RegisterPresenter builds a raw task for the passport register call with op 8708. I still need to search the project for any remaining raw `new PBRxTask(` usages. I should also look at PBRxTask's declaration to confirm its parameter order and bounds, so that the diamond inference holds everywhere.

For verification, the real test is the compiler. The module should build with no unchecked warnings from these methods. A deliberately swapped request/response pair should fail to compile. Behaviour-wise, a test should pin down that each method still sends the same op and payload fields. Examples are channelID for quit, tabCount and tabList for main data, and receiverID for seat queue-up. It should also check that the Observable-returning methods still emit the built response type unchanged.